Picking a file that isn't a valid image as the background should not replace or damage the current background. It should also not mark a new image as set. Today a broken pick can wipe out a background the user chose before, so the old one should simply stay.

Right now generateBitmap decodes the stream into the static uriz and swallows any exception. If decodeStream returns null for undecodable bytes, or the open fails, the method carries on with the rest of its work. That work probably writes bg.png and sets the "newimage" flag, so a bad pick replaces the good background. The input stream is also never closed. I want to open the stream with try-with-resources, set uriz to null on any exception, and return early when uriz is null. That one check covers both a thrown error and a null decode. It is better than guarding the later write, because nothing after the decode should run without a bitmap. The uriz javadoc needs a note that it is null after a failed pick.

The existing SettingsTest already picks a valid image and sees bg.png saved at display size with "newimage" true. I'll extend it. First reset "newimage" to false. Then register a content URI whose stream is three junk bytes and deliver it as the chooser result. Finally check that bg.png still decodes at display.x width and that "newimage" stays false.